The shared utility class that holds shift helpers also contains code unrelated to shifts. One helper builds camera frame data from text-recognition metadata. Two others convert sign-in factor enrollment records into factor-info objects. These helpers pull Firebase Auth and ML Kit internal types, and several unclearly named classes, into a file that should only deal with shift metadata and small conversions. Nothing in the app needs them, and they make the class harder to read and harder to keep compiling. The class should be left with only the helpers the app actually uses, and their behaviour should not change.

ShiftMetaUtils currently mixes shift-related helpers, such as booleanToByte, the byte-to-Boolean conversion, the file-writing helpers and the dynamite class loader lookup, with three unrelated ones. createFrameData takes a ByteBuffer and a zbnx metadata object. It maps modes 1, 2 and 3 to 4, 3 and 2, maps any other mode to 1, and returns an n_2. convertTokens walks a list of zzafq enrollments, turns each one into a t_2 through toFactorInfo, and leaves out the nulls. toFactorInfo returns a y_2 when the phone info from zze is non-empty, returns a B_2 when zzb is present, and returns null when neither is set. What these types are is unclear, but none of them has anything to do with shifts.

The problem is that these methods are dead weight. Because of them the file imports com.google.android.gms internals for firebase_auth_api and mlkit_vision_text_bundled_common, and it also depends on B1.n_2 and app.tasks.B_2, t_2 and y_2. Before I delete anything, I need to search the project for callers of createFrameData, convertTokens and toFactorInfo. I expect to find none, because the app has no visible need for multi-factor sign-in or text recognition here. Once the methods are gone, the imports they needed go too, together with the blank lines that separated those import groups.

I could move the methods into their own helper class, so that the dependencies are isolated rather than dropped. I'd rather delete them. With no callers, relocating them would only keep unused code and its unusual dependencies alive somewhere else. The same kind of cleanup probably belongs in sibling dispatch classes. In SortComparator, some switch cases cast to unclearly named types such as D2.c_2, j0.m, p.f and v1.b_2. In ActionClickListener, there are cases for the b2 end-icon delegates. Those cases are probably unreachable in the same way, and I'll confirm that no construction site passes those case indices before I remove them. One unrelated fix sits in that listener: the case 8 branch of AdviceCardView2 should call onDismiss instead of onAction.

On edge cases, convertTokens returns a fresh empty list for null or empty input and never returns null, and toFactorInfo returns null for a null enrollment. Those contracts only matter to callers, so if the search finds none, nothing depends on them. I also need to check whether the last TextUtils or Iterator usage in the file goes away with these methods. If it does, those imports become unused. If other code still uses them, they stay.

A test should confirm that the helpers that stay keep their contracts. booleanToByte should still map true to 1, false to 0 and null to -1. The reverse conversion should still map 0 to false, 1 to true and any other value to null. The check that matters most, though, is that the project still compiles with these Firebase Auth and ML Kit internal types no longer referenced from this class.